The bidding list adapter is built on a load-more binder interface and a one-parameter SelectableAdapter. These no longer match the list library the rest of the app uses. The adapter should plug into the shared adapter base and its load-more support, like the other list adapters do, so paging works the same way everywhere.

Today BiddingListAdapter extends SelectableAdapter with only the entity type and implements AdapterItemBinder imported from baseadapter.ids.LoadMoreModule. Sibling adapters such as PolicyKeywordAdapter implement LoadMoreModule from the BaseQuickAdapter family directly. So this one is the odd one out. It probably fails to compile or to pick up load-more behaviour once SelectableAdapter takes a view-holder type parameter. I'll switch the import to com.chad.library.adapter.base.module.LoadMoreModule, parameterise the superclass as SelectableAdapter<BiddingListEntity, BaseViewHolder>, and implement LoadMoreModule as a marker. I won't write a custom binder.

The constructor still passes null instead of the data list, and I'm leaving that as is. BaseViewHolder needs to be imported or reachable, which I still need to check. Whatever AdapterItemBinder required (probably a bind method) must now fit the convert signature SelectableAdapter expects, and that needs a look too. A test should check that the adapter binds rows and that load-more can be enabled on it.